The 24-hour server sync in RemoteService is scheduled through helper calls whose names (J_2, e_2, a, b.j) are unclear. Nobody can tell from reading it which work policy, constraints or request type apply, and it does not match how RemoteServicev3 and RemoteServicev4 schedule the same job. The startup initialization calls are also inconsistent with those services. I want RemoteService, like RemoteServicev2, to schedule the sync and run its init steps in a readable form that matches v3/v4. The unique tag, 24-hour period, worker and init order must stay as they are.

Today RemoteService's onCreate does two things in order. It initializes Retrofit, then TicketingCore, then LibraryInitializer, and later SecureElementService. After that it enqueues PrepareApplicationWorker every 24 hours under "WORKER_TAG_SYNC_DATA_WITH_SERVER". The enqueue goes through an `a(...)` method on the WorkManager reference and passes a bare integer 2 as the policy. J_2.a_2 builds the request, and its constraints come from e_2.a_2(), then b(), then a(), assigned through `b.j`. That gives no readable signal of what is configured. RemoteServicev3 and v4 already express the same job with PeriodicWorkRequest.Builder and Constraints.Builder, but they still use requireBatteryNotLow and the integer 2. So I'll move all of them onto the androidx.work types together, and RemoteServicev2 gets the identical treatment.

I'll use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.entries[2]. That keeps the same position the integer 2 pointed at, rather than picking a named constant I can't yet confirm matches it. Someone should check which constant index 2 resolves to in the WorkManager version we ship. The comment in RemoteService says the tag is reused rather than duplicated, so the chosen policy has to fit that. The opaque `b()` call on the constraints builder is probably the battery-not-low requirement, judging by v3/v4. I'll write it as setRequiresBatteryNotLow(true), but that mapping is an inference worth confirming.

I'll also change two init calls:
- TicketingCore and SecureElementService are reached through `.Companion`.
- LibraryInitializer becomes an alias for JodaTimeAndroid, so the call site and the init order stay unchanged.

The new imports of SdkInitializer and SettingsHelper go in the same pass.

A test should pin down four things on the enqueued job: the unique name, a 24-hour period, the battery-not-low constraint, and the resolved policy. Any remaining callers of getReferenceToWorkManagerInstance elsewhere still need a look.